When a watermark area is selected by dragging from its lower right corner toward the upper left, watermark removal does not paint that area over the way it does for a top-left drag. The same area should be cleaned whichever corner the drag starts from.

removeWaterMark builds one filter chain. It pads the frame by 2 px, smears the border, then adds a delogo for each RectF using (int) left + 2, (int) top + 2 and the rect's width() and height(). A rect made by dragging from the lower right has left greater than right and top greater than bottom. Its origin then sits at the far corner and width() and height() come out negative, so delogo gets a wrong box. RectF.sort() swaps the coordinates in place so left ≤ right and top ≤ bottom. Calling it before the fields are read fixes every caller at once, so the drag code can stay as it is.

Sorting mutates the caller's rect. That should be harmless because the sorted rect covers the same area, but the UI side that holds these rects probably deserves a look. The javadoc should mention the reversed case. A test should run removeWaterMark with RectF(64, 49, 0, 0) and check that points inside the box, such as (40, 30) and (25, 20), come out painted the same as with the forward rect.